Two branches of DispatchLambda cast a capture to a type that is unclear. The hit-result branch casts its channel capture through yh.s_2, and the cancellation cleanup branch casts its handle through wh.g_2. These casts should use the real coroutine types, so readers can see what the captures are and the cleanup keeps removing the right entries.

In the hit-result case, capture0 is cast to wh.z_2 and completed with null. Then capture1 is cast to yh.s_2 and right after to yh.r to call j(hitResult). The inner cast to yh.s_2 does no work, since j is called on yh.r. It only hides that the capture is a Channel. In the cancellation case, capture1 is cast to wh.g_2 before it is removed from delegate.secondary while holding delegate.primary. What gets stored there is a handle, so DisposableHandle is the honest type.

I'll make capture1 a Channel in the hit-result branch and a DisposableHandle in the cancellation branch, and leave everything else alone. ArrayList.remove compares with equals, so the cast type doesn't change which entry is removed. Other files probably change too: the places that build these lambdas, and the code that adds handles to secondary. A test should check that a cancelled frame's handle leaves the list, and that a hit result still reaches the channel after the deferred is completed.